The delayed-change timer in TriStateCheckBox can misbehave when the box changes again just as a pending delay fires. The expiring timer task can cancel or null out the newer timer, which drops or breaks the later EVENT_DELAYED_CHANGE. Each change burst should still yield exactly one delayed event.

At present the TimerTask, running on the timer thread, posts the EVENT_DELAYED_CHANGE dispatch to the UI thread. It then calls target.timer.cancel(), target.timer.purge() and sets target.timer to null. Those calls read the field at run time. If a new change has meanwhile cancelled the old timer and installed a fresh one, the old task cancels and clears the new timer instead of its own. The pending delayed event is then lost. If the field is already null, the call can throw. There is also an unsynchronized write to the field from a background thread.

I capture the timer in a final local and have the task cancel and purge only that instance. Clearing the field moves into the posted runnable, so it happens on the UI thread. There it is cleared only when the field still equals this task's timer, so a newer timer stays. A test should fire a change, fire another near the deadline, and check that exactly one delayed event arrives after the second.